The register-read routine in the I2C controller keeps a local variable whose only job is to hold the byte from I2C_read so it can be returned on the next line. That adds noise. Tidy it up without changing how reads, retries, or return codes behave.

In readReg8 the locals are declared together as temp, tryCnt and ack. temp is used in one place only: after the repeated start in the read direction gets an ack and the method sleeps for delay, the result of I2C_read(i2c_base, 1) goes into temp and is returned on the next line. I'm returning the I2C_read call directly and dropping temp from the declaration, so only tryCnt and ack remain. That seems the smallest honest cleanup. Keeping the variable for a debug log would only add back what I'm trying to remove.

Behaviour has to stay the same. The sleep still runs before the read, the stop-and-log path for a missing restart ack is untouched, and the documented returns (the byte, -1 after five failed attempts, -2 on an exception) still come from the same places. Nothing outside this method needs to change. A test against a mocked driver should check that a successful read returns exactly what I2C_read gives back and that the failure codes don't change.